The confirm dialog fragment does not build: it imports the sound effect enum from a location where it no longer lives, relies on an unresolved listener type, and dismisses itself through an unclear fragment-manager call. It should compile and close cleanly when dismissed, like the other dialogs.

ConfirmDialogFragment is a plain Fragment that implements View.OnClickListener. Its dismissDialog() calls getFragmentManager().g(). That name is unclear and is not part of FragmentManager's API, so it neither resolves nor says what it does. The file also imports SoundEffect as a top-level class, but the other screens reference it as GameConstants.SoundEffect. And setCancelListener takes a bare OnClickListener, which is not imported, so that signature fails too.

I'll point the import at GameConstants.SoundEffect and import View.OnClickListener so the existing signature compiles. In dismissDialog I'll call popBackStack(), the same replacement the settings, language and bank code use for their close paths. I use popBackStack rather than removing the fragment in a transaction because the dialog is probably pushed with addToBackStack, like LanguageFragment is, though I still need to check how it is shown. Popping also keeps the back button and the cancel button consistent. getFragmentManager() can return null if the fragment is already detached, so I'll check whether a double tap could reach that. A test should confirm that dismissing pops exactly one back-stack entry and that the dialog is gone afterwards.